The group list fragments register their refresh receivers against a hard-coded "group_refresh" string literal. The sender and receivers can silently drift if anyone mistypes or renames it. Receivers should listen on the one shared action name that the group settings screen owns, so refreshes keep working.

Right now FragmentDiscoveryGroup's init registers its receiver with an IntentFilter built from the literal "group_refresh". When it fires, it reloads from offset 0 with the current keyword. FragmentMyGroup does the same with its own literal. Nothing ties those strings to whatever broadcasts the refresh. A typo on either side would compile fine and just leave the list stale.

I want a single constant, GROUP_REFRESH on GroupSettingActivity, since that activity probably sends the refresh after group changes. Both fragments import it and pass it to IntentFilter. I'd rather not keep a constant per fragment, because that still leaves multiple sources of truth. The constant's value must stay "group_refresh" so any remaining senders still match. I still need to check every sendBroadcast site and switch it to the constant.

The comments mentioning the action get updated too. A test should fire an intent with GroupSettingActivity.GROUP_REFRESH and confirm each fragment reloads its list.